The store map screen no longer builds against the current store list data: the coordinates on each store entry are probably not plain doubles any more, so they cannot be handed straight to the map. Markers for every store, and the zoomed-in view when there is only one store, should still land on the right coordinates.

Right now the map-ready callback loops over storeList. For each store it builds a LatLng from getLatitude() and getLongitude(), adds a titled marker, tags it with the store, adds it to the bounds builder and counts it. When the count is exactly 1, it zooms to the first store at level 14. When the count is more than 1, it fits the bounds with 80 padding. The LatLng constructor needs doubles, so a coordinate type in StoreListResultBean.DataListBean that is anything else probably breaks both spots.

I'd rather not change the bean back, since the rest of the project probably relies on its current form. Wrapping each value as Double.parseDouble(String.valueOf(...)) works whether the getter returns a String, a boxed number or a primitive. It only touches the two places that build a LatLng, and the marker, tag, bounds and camera logic stay as they are. One edge case: a null or non-numeric coordinate would make parseDouble throw. Whether the data can carry such values still needs a look. A test should check that numeric and string coordinates give the right marker positions and the right single-store camera target.